MatrixState has several alias methods that only forward to other methods. The worst is `perspective(x, y, z)`: it does not set up a perspective projection. It sets the light location. The aliases `frustum`, `lookAt` and `setInitStack` duplicate existing methods. Callers should use a single, accurately named method for each operation so the rendering code says what it actually does.

Right now MatrixState has pairs of methods for one job. `setInitStack` calls `initStack`, `lookAt` calls `setCamera`, `frustum` calls `setProjectFrustum`, and `perspective` calls `setLightLocation`. The last one is the real hazard. In the STL viewer's draw loop, `MatrixState.perspective(zoom, 0.5f, 100)` looks like a projection setup, but it only writes lightLocation. Anyone reading or tuning that code would be misled. Renaming `perspective` alone would leave the other aliases in place, and they add nothing. So I'm deleting all four wrappers and keeping the descriptive originals.

The call sites in OpenSTLActivity have to change with this. In onDrawFrame, `perspective` becomes `setLightLocation`. In onSurfaceChanged, the calls become `setProjectFrustum`, `setCamera` and `initStack`. Every argument stays the same, so behaviour should not change. `initStack` must be callable from outside the class, which it probably already is, but I should confirm that. I also need to search the rest of the project for any remaining callers of the removed names, because the build would break on them. There is no new logic to test, so a successful compile plus an unchanged STL render is enough.